The best-view camera controller is still written against the old navigation types, while the rest of the navigation module has moved on. It takes its route from the old controller class and reads the route's coordinates through the old field name. It also uses the old test-URL switch and the old background executor. As a result it no longer lines up with the code around it. It should run on the same route owner, route model, feature switch and thread pool as the rest of the module. Camera behaviour, meaning zoom, skew and phase decisions, must stay exactly as it is today.

Today `BestViewController` keeps a `NaviController` as `routeProvider` and reads `routeProvider.naviRouteCurrent.points` in three places. The first checks that two intersections are close together: both `coorIdx` values must be `<= points.size() - 1`, and the distance between them must be strictly between 40 and 250. The second and third are in the phase logic, which requires `startIndex` and the last intersection index to be `< points.size()` before it measures `disFromLast`. `calcLevel` takes a `CarMarker smoothCar`. The debug view adds the URL input only when `ApolloHawaii.isUseTestUrl()` is true, and it fetches the URL on `BackgroundExecutor`.

The neighbouring navigation code has already been moved onto new helpers. The overlay class now uses `NavUtils`, `NaviCameraUpdates`, `NaviContextHolder`, `BitmapDensityUtil` and `GuideLineManager`. That leaves this controller as a holdout on the old route owner and utilities. It has to be brought onto the same ones: `NavigationManager2` as the route provider, its route's `routePoints` list, `FeatureFlags.isUseTestUrl()` and `HWThreadPool.execute`. The `ApolloHawaii` import then goes away.

I'm keeping this a straight type and name swap. Every comparison and constant stays as it is: the `<= size() - 1` and `< size()` bounds, the 40/250 window, and the fallback to index 0 and offset 0 when `lastIntersection` is null. One alternative would be a small adapter that keeps exposing the old `NaviController` shape. That would only preserve a dependency the rest of the module has dropped, and it would hide the real route owner. Converting `routePoints` back into a `points`-style list would add copying on every location update for no gain.

The main risk is whether `routePoints` is the same indexed coordinate list that `points` was. `coorIdx` and `startIndex` come from the guidance engine and index into it. If the list's order or density differed, the bounds checks would still pass but the distances would be wrong. `NavigationUtils.calculateDistance` must also accept that list type. I still need to confirm both. `calcLevel` now takes a `DidiMapExt` in place of the car marker. The null check on it is unaffected, but the code further down that uses `smoothCar` needs a look, because any marker-specific calls must have a matching call on the map object. I also need to check that `HWThreadPool.execute` runs the Runnable off the main thread, as the old executor probably did, because the URL fetch inside it does network work.

Beyond this file, whoever constructs `BestViewController` must now pass a `NavigationManager2`, and within this file every caller of the private `calcLevel` must pass the map extension instead of the marker. Both call sites still need checking. Any other use of the old test-URL switch or executor in this package should move at the same time so the module stays consistent.

A test should pin down the behaviour that must not move. For the intersection-closeness check, it should cover distances of exactly 40 and exactly 250, both of which must be rejected, values inside that range, which must be accepted, and a `coorIdx` equal to the route size, which must be rejected. For the phase logic, it should check that a `startIndex` equal to the route size leaves the phase untouched, and that a null `lastIntersection` measures from index 0. It should also confirm that the URL input only appears when the test-URL flag is on.